When a study's members include someone whose role has no entry in the role type map, such as the creator's implicit "Author" role, sorting members into administrators, reviewers and study team crashes with a null pointer instead of ignoring that member. Members matching no branch should be skipped so that syncing the study keeps working.

Right now the loop over Study_Members puts roles ending in "Study Administrator" among the administrators. Roles ending in "Reviewer" or in the local site investigator role go to the reviewers. Otherwise it calls StudyMemberRoles.getRoleTypeMapEntry(smRole).equals("PI") or .equals("MP"). For a role that maps to no type, which the comment is to say includes the creator's implicit "Author" role, that lookup probably returns null, and calling equals on it throws. The comment already promises that members matching no branch are ignored, but the code cannot keep that promise.

The smallest fix is to turn the comparison around, "PI".equals(...) and "MP".equals(...), so a null lookup simply fails the test and the member falls through. I prefer this to adding an "Author" entry to the map, because giving Author a type could quietly change behaviour elsewhere, and it would not protect against other roles that have no type. I'll extend the comment to name the Author case. A test should add a study whose creator holds only the Author role and check that the sync succeeds and leaves that user out of all three maps.